When a unit definition names another definition to inherit from, and that one names the first back, opening a unit record hangs: the inheritance walk never ends. Cyclic inheritance should be handled instead. Each definition in the chain should be merged once, the walk should stop, and the record should come out with the fields of both definitions. One bad pair of definitions should not stall a session.

The unit record routine builds its defaults by reading the definition from F.SY.UNIT.DEFINITION. It then follows the definition it inherits from, probably field 12, and merges that one's fields in turn. Nothing remembers which definitions it has already visited. So a definition "SWAP*CYC" that points to "LOOP", with "LOOP" pointing back to "SWAP*CYC", makes the walk go round forever. I plan to keep a record of the definition keys already merged. The walk stops when the next key is empty or has been seen. This is better than a fixed depth cap, which would make an arbitrary limit decide how much gets merged in a legitimate deep chain. The exact place in the routine where the parent key is read still needs a look before I touch it.

The existing missing-record case has to behave as before, and so do ordinary linear chains. The test should set up the two mutually inheriting definitions and open "SWAP*CYC*T1*0001". Wrapping the call in assertTimeoutPreemptively with a 10-second limit turns a regression into a failure instead of a hung build. The test then checks that field 9 still reads "Cycle" from the start definition and that _Unit_UnVersion picks up "FX,LP" from "LOOP". Those two values together show that each side was merged once and the walk ended.